The shared helpers have been consolidated. Toasts now go through a single `ToastUtil.show` for both string resources and plain text. Logging uses `LogUtil2.log` and `LogUtil2.error`. `HttpResult` reports its outcome through `getStatusCode` and `getBody`. The QR-code presenter still calls the old names, so it no longer fits the helper API and holds up the migration. Please move the presenter's scanning, Wi-Fi password, net-login and login-response paths onto the consolidated names. Every message, toast duration and type, and response check should behave exactly as before.

QrCodePresenter3 uses three helpers under names that no longer match the consolidated API. Toasts go through `ToastUtil.showToast` for plain text and `ToastUtil.showToastRes` for resource ids. Debug tracing goes through `LogUtil2.debug`. The net-login loader reads `httpResult.getResponseCode()` and `httpResult.getBodyText()`. The sibling classes are moving the same way. AccountProcessor already uses `getStatusCode` and switches to `getBody` and `LogUtil2.error`. ShareDialog and ShareDialogBase collapse `showToast` and `showToastWithType` into `ToastUtil.show` and `LogUtil2.debug` into `LogUtil2.log`. This presenter simply hasn't been brought along yet.

I'm renaming at the call sites rather than adding a compatibility layer that keeps the old names alive. The other callers are being moved directly, and leaving aliases for one presenter would split the API again. `show` has to accept both a String and a resource id, because the presenter passes both. Examples are `telecomWifiRes.password` and `loginBean.rec` on one side, and `R.string.cannot_scan_qr_code` and `R.string.login_success` on the other. I'm relying on overload resolution to pick the right one, and I keep the existing `Toast.LENGTH_SHORT` and trailing type argument of 1 on every call.

Logging follows the same logic. `processBarcode` and the business-card branch trace several values with `LogUtil2.debug`: the raw barcode, the encrypted message, the decrypt failure, the decrypted message and the userId. These become `LogUtil2.log` with the same arguments. I should confirm whether `log` is gated the same way `debug` was. The user-card branch writes decrypted content, and I don't want these lines to start appearing in builds where they were suppressed before. The existing `RESPONSE =>` line in the loader is already on `log`, and it masks `passwd` with the `replaceAll` pattern. I'm leaving that untouched.

In the loader, `getResponseCode()` becomes `getStatusCode()`. The branches stay the same: a negative code throws ConnectException, anything other than HTTP_OK throws HttpException, and otherwise the body is parsed. `getBodyText()` becomes `getBody()` in the emptiness test and in the direct-use branch. The empty-body fallback already calls `HttpBodyReader.read(httpResult.getBody())`. Now that `getBody()` also feeds `TextUtils.isEmpty`, that fallback needs a look. I have to check that `HttpBodyReader.read` has a matching overload and that it reads the right source. AccountProcessor falls back to `getEntity()` in the equivalent spot, so the two may need to line up.

The scanning paths themselves don't change. The conditions around status "25007", the `needClose` and `shouldToast` flags, `getView().close()` before the Wi-Fi toasts, and the `getContext().finish()` after a successful net login all keep their order. Only the method names they call differ. Successful login still stores `net_login_user_name` and `net_login_password` before toasting on the application context. A failed login still prompts `promptNetLogin` and shows `loginBean.rec`.

A test should check that each path still shows the same text: an unreadable QR code, a Wi-Fi QR the user cannot scan, a Wi-Fi session that needs re-login, a telecom password, and a net login that succeeds or fails. Each should still use a short duration. For the loader, the test should feed a negative status, a non-200 status, and a 200 response with and without body text. It should then assert ConnectException, HttpException, and a parsed NetLoginBean in turn. Anything still calling the removed names will fail to compile, and that surfaces the remaining callers in files I haven't touched.